In the video detail screen's comment list, tapping a comment is handled as if a video had been tapped, which makes no sense for a comment. Pulling up to load more comments also relies on a wrong "loaded" count. Comment taps should do nothing video-related, and paging should keep working past the first page.

VideoCommentListFragment sets OnVideoClick.getInstance() as the item click listener in onCreateView, apparently carried over from a video list. The rows are VideoComment items, not videos, so routing their clicks to a video handler is wrong. The fix is to stop registering that listener rather than writing a comment-specific one, because there is no comment action to open. Once it is gone the OnVideoClick import is unused and goes too.

While parsing a response, the fragment sets page.loaded to Math.min(page.total, page.page + 10). That adds 10 to the page counter, which is not the number of comments actually loaded, so any "more to load" decision built on it is off. I plan to drop that assignment. The total parsing, with commas stripped, and the page.page++ stay as they are. Before removing the assignment I still need to check where Pagination.loaded is read and updated, probably in SummaryListFragment or the adapter, so the count still advances after each response. A test should open a detail, wait for the first page of comment rows, pull up, and check that the next page arrives.